The edit-user-info screen still imports `size`, `getPrimaryColor` and `User` from old scattered packages (`dimens`, `extensions`, `model`). Other screens now take these from shared homes. Align this screen's imports so it builds against the consolidated packages, with no change to its behaviour.

Right now this screen takes `size` from `dimens`, `getPrimaryColor` from `extensions` and `User` from `model`. Other files are moving the same helpers into single homes. `User` now lives in `user`, the colour helper in `colors`, and layout sizing in `app.ui.widgets.LayoutParamsFactory`. If those old packages go away, this file stops compiling. Even if they stay, there would be two versions of each helper.

Renaming every call site in this file to a new sizing name would mean touching body code that I would rather leave alone. Instead I import `LayoutParamsFactory.defaultWidth` under the alias `size`. I still need to check what `size` returned before. `defaultWidth()` returns `matchParent`, so if the old one meant something else, the layout would change. I also need to check that `user.User` has the same fields this screen reads. A build and a quick look at the screen's layout should confirm nothing shifted.